Several methods in the networking config and elsewhere build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips the static analysis warning about redundant locals. The builder methods should return their results directly, with no change in behaviour, so the code reads cleaner.

In ApiConfig, two methods build an OkHttpClient, one of them createCustomClient, and each goes through the same steps. Each chains the builder with 180-second connect, read and write timeouts, interceptors and the SSL socket factory from HttpsUtils.SSLParams. It assigns the result of build() to a local httpClient and immediately returns it. The local has no other use, so I can return the builder chain itself. I keep the timeouts, the interceptor order and the sslSocketFactory call as they are. The comment about HeaderInterceptor running before DataEncryptInterceptor stays true because the order of the interceptor calls does not change.

The same redundant-local pattern shows up in other files, so I clean those up at the same time. These are HeaderInterceptor's chain.proceed result, Utils.setFormat, RouteStatusAdapter.setSelectedPosition, BillAdapter.handleItemClick, the Xiaomi login listener in MineFragment and two temporaries in CreaterActivity. In BillAdapter, reading the itemClickListener field twice instead of copying it once is fine if only the UI thread sets it, which is probably the case, but I should check that. A test should confirm that both clients still have 180-second timeouts and the same interceptors in the same order.